The SmallVector header comment still says its parent class and builder are "pending" and must land together. Those pieces now exist, so the note misleads readers. It should state plainly what SmallVector extends and what builds it. Related files carry the same stale notes.

SmallVector's header comment maps the kotlinx operations onto ImmutableListBase's names, then adds a "NOTE lead" line. That line says the class extends the pending ImmutableListBase, that TrieVector builds it, and that these land together with ListBuilder. It reads like a coordination note for a change still in progress. ImmutableListBase, TrieVector and ListBuilder are now present, so calling them pending is out of date. I will keep the operation mapping exactly as it is. The note becomes one plain sentence: SmallVector extends ImmutableListBase, and TrieVector builds it. That keeps the structural facts a reader needs and drops the sequencing talk.

The same kind of note sits in ListBuilder, EntrySetList, ImageInput, SwatchLambda and PainterCallbacks, and probably in other files. I will clear those in the same pass so no stale "pending" references are left. Only comments change, so code behaviour stays the same and no test needs to change. A compile is enough to confirm nothing broke.